Several internal names in the Adivery core do not match what they hold or do, which makes the code hard to follow. The `MediaPreloader` field is called `sessionTracker`. Core methods called `showAd`, `displayAd`, `isReady`, `preloadPlacement`, `showPlacement` and `loadCappedAd` actually prepare interstitials, prepare rewarded ads, check loaded state, remove placement listeners, show an ad and request native ads. The per-placement listener map is called "banner listeners" even though it serves every format. Internal names should match the public `Adivery` API and their real behaviour. Runtime behaviour must not change.

Today `AdiveryCore` keeps a `MediaPreloader` in a field named `sessionTracker`, and `initialize` creates it under a comment that calls it a session tracker. Every loader in the network adapter (rewarded, interstitial, the basic/native loader and the banner adapter) gets its preloader from `adivery.sessionTracker!!` before calling `AdObject.load`. The name says the field tracks sessions, but it is the preloader handed to ad loading. The core's public-facing methods have the same problem. `showAd(context, id)` only calls `loadInterstitialIfAbsent`. `preloadPlacement` removes a listener. In `AdPlacementManager`, the map of per-placement listeners is named `bannerListeners`, yet it relays interstitial and rewarded events too.

I'm renaming `sessionTracker` to `mediaPreloader` and giving the core methods the same names as the matching `Adivery` facade methods: `prepareInterstitialAd`, `prepareRewardedAd`, `isLoaded`, `showAd(id)`, `removePlacementListener`, `requestNativeAd`. With one name per operation, the facade and the core are easy to trace. Renaming the facade instead would break callers, so the public surface stays as it is. Because the old core `showAd(context, id)` becomes `prepareInterstitialAd` and `showPlacement` becomes `showAd(id)`, I have to check that every call site moves together. Both names differ only in arity, so a missed spot would fail to compile rather than bind to the wrong meaning.

In this file, all four loaders switch to `adivery.mediaPreloader!!`. The not-null assertion stays as it is: it still throws if `initialize` has not run, which matches current behaviour. Any other references to `sessionTracker`, `setBannerListener` or `removeBannerListener` probably exist elsewhere and need a project-wide search. A test should confirm that the facade methods still reach the same placement-manager operations, and that loaders still get a non-null preloader after initialization.